When job-parameter exclusion is turned on, an excluded parameter that isn't a string breaks the job launch. An example is sentAt(long)=5. The code that records excluded parameters in F_BATCH_JOB_PARAMS_EXT assumes every value is a string and leaves the date, long and double columns filled with placeholder zeros. Excluded parameters of every type should be stored in their matching typed column, and the job should still run normally.

Both paths that write excluded parameters into F_BATCH_JOB_PARAMS_EXT have the same fault. One is the batched PreparedStatement insert and the other is the jdbcOperations.update call using INSERT_PARAMS_EXE_SQL. Each does `(String) jobParameter.getValue()` without checking the type, so a long parameter probably fails on that cast instead of being saved. Each also always writes new Date(0), 0 and 0 into the date, long and double columns. For that reason the STRING value is the only one ever kept. My fix is to compare jobParameter.getType() against ParameterType. The value goes into the column that matches its type, and the other columns get neutral values. That means an empty string for STRING_VAL and epoch or zero for the others. In the prepared-statement path I am switching to setTimestamp, so the epoch placeholder and real DATE values are written in a single consistent form that matches the TIMESTAMP argType the other path declares.

The test needs to exclude a string key and a typed key together, requestNo and 'sentAt(long)', and then launch with both. It should check three things. First, only "day" is part of the job identity. Second, the EXT table, ordered by KEY_NAME, holds "requestNo=1/0" and "sentAt=/5". The empty STRING_VAL there shows the long went into LONG_VAL and the (long) suffix was dropped from the key name. Third, the existing re-run check with a different requestNo still has to fail as already complete.